The legacy shop data analysis test only checks that the goods analysis screen lists its products (保湿精华液 and 运动水杯). It never exercises the two drop-down filters on that screen, so nothing verifies the behaviour behind them. The right-hand one sorts by views, with 浏览量从低到高 putting the less viewed product first. The left-hand one narrows the list, with C2M showing only the C2M goods. A regression in either would pass unnoticed. The test should pin both down.

Today the test opens `ProductAnalysisActivity`, waits until 保湿精华液 appears and asserts that 运动水杯 is shown too. Then it moves on to the weidian analysis. The screen has two anchors, `rb_product_analys_check_right` for the view-count order and `rb_product_analys_check_left` for the goods type. Each opens a popup list of choices. None of that is reached, so the sort and the filter go untested.

I'll add a small helper to the test. It clicks the anchor, settles briefly, takes the latest popup window from Robolectric's shadow of the application, finds the row with the wanted text and taps it with `tapRow`. Other legacy tests open popup choices the same way, so I keep to that rather than inventing another approach. I'd rather not drive the adapter or call listeners directly, because the point is to go through the real popup.

For the sort I assert order, not just presence. After choosing 浏览量从低到高, the index of 运动水杯 in the shown text must come before that of 保湿精华液. That relies on the fixture data giving 运动水杯 fewer views, which probably holds but I should confirm it in data.json. For C2M I wait until 保湿精华液 is gone and 运动水杯 remains. That assumes 运动水杯 is the C2M item in the fixture. Both checks use `waitFor` because the list reloads asynchronously. The existing `settle(550)` before the weidian click stays, so any popup leftovers don't get in its way.